The tag-scanning screen's material-property panel uses a vaguely named adapter switch. It is really about whether entered values are validated when an input loses focus while the property drawer is open. Separately, the response objects for the tag-batch check and the second-inbound check now expose their success flag in Java-bean style. The screen needs to keep compiling and behave exactly as before: validate while the drawer is open, stop when it closes, and branch correctly on check success.

Right now the activity calls mateAdapter.setEditedValue(true) just before opening the right-hand drawer, and setEditedValue(false) in closePropertyDrawer. That name says nothing about what the flag controls. From how it is toggled, it probably turns on focus-loss validation of the property inputs only while the drawer is visible. I'm renaming it to setValidateOnFocusLoss in the adapter and updating both call sites here. The semantics stay the same: true on open, false on close. I'm not reshaping it into something like an open/close callback, because the adapter's focus handling probably reads this flag directly. Any other callers of the old name elsewhere still need a look.

The response classes behind data and SecondRkCheckResponse now use a Java boolean getter named isResult. Kotlin exposes that as the property isResult, not result, so the checks in the tag-batch handler and in handleSecondRkCheck must switch to isResult. The conditions themselves stay unchanged. A test should confirm three things. Validation fires on focus loss only after the drawer opens and stops after closePropertyDrawer. A true result still shows the success toast. Setting "3" or "5" still applies the property defaults.